The stage order dialog and several other dialogs in the learn and dub modules refer to their layouts, view ids and styles through imports like R$id, R$layout and R$style. This odd form probably does not resolve against the generated resource class, so these dialogs likely break the module build. They should reference resources the standard way, so the modules compile and behave exactly as before.

StageOrderDialog imports com.velneno.module_learn.R$id, R$layout and R$style as if they were top-level classes. It uses them for the alert_dialog theme passed to super, for setContentView with dialog_stage_order, and in bindView for rl_order, txt_back and txt_filter_confirm. The generated resource class is probably a single R with nested id, layout and style classes, so these imports likely fail. I will replace them with one import of com.velneno.module_learn.R and use R.style, R.layout and R.id. The same resource names stay in place, so behaviour should not change, including the null-label case for an orderType other than 1, 3 or 4.

I am not adding shims or aliases. This is a mechanical rename and should stay minimal. The same pattern appears in StageFilterDialog (also R$color and R$drawable), DubFilterDialog, PingcePromptDialog (R$anim) and SelectRoleDialog in module_dub, which uses its own module's R. Each needs the same fix, and I still need to search the project for any other R$ references. The real check is that the affected modules compile. Beyond that, a quick check that each dialog inflates and finds its views is enough.